The foreground check in SoundManager crashes when the system returns an empty list of running tasks, which can happen on newer Android versions where getRunningTasks is restricted. It should treat an empty result as "not in the foreground" and carry on without throwing.

Right now isAppInForeground asks the ActivityManager for running tasks and, if the list is non-null, reads taskList.get(0).topActivity and compares its package name with appContext's package, ignoring case. Nothing checks for an empty list, so when the platform hands back an empty list, get(0) throws. The Javadoc even admits this. The fix is to require the list to be non-empty before indexing, so an empty list leaves foreground at its default of false. That fits the existing null handling and keeps the method's contract, and I'll update the comment to say an empty list means not in the foreground.

I'm not switching to another API such as getRunningAppProcesses here. That would change behaviour more widely than this crash needs. A null topActivity would still throw, and that may be worth a look separately. A test should stub getRunningTasks to return an empty list and assert false with no exception. It should also confirm that a matching top package still returns true.